The class in app.core.report.tracking that handles crash-reporting activation, remote logging and exception reporting is called BrowserHomeBiz. The name suggests browser home-page business logic, which misleads anyone reading InitHelper or the log tasks. It should get a name that says it reports exceptions, and every caller should use that name.

Right now InitHelper calls BrowserHomeBiz.initActivation() during startup. It sits between recordEvent("activation") and recordEvent("bugly"), inside a try that logs "initFabric error" if it fails. TaggedLogTask and TaggedErrorLogTask call BrowserHomeBiz.log, and TaggedErrorLogTask also calls BrowserHomeBiz.instance.reportException. All of these callers use the class as a remote log and crash reporter, so the name BrowserHomeBiz does not fit. I am renaming the class to ExceptionReporter and leaving its members as they are. I could put a wrapper or alias in front of the old class instead, but then both names would stay in use, and the confusion would remain.

In InitHelper only the import and the single call change. The order of startup events and the error handling stay exactly the same. Other callers probably exist outside these files, so I still need to search the project for any remaining BrowserHomeBiz references. That includes reflection, string lookups, and keep rules for code shrinking. No behaviour changes, so a compile plus the existing startup and log-task tests should be enough. A test should confirm that activation still runs between the "activation" and "bugly" events.